PopTaskManager and the pop-task lifecycle binding still accept the old PopTask type from app.core.base.popup.queue, while the queue itself is now run by popup.state.PopupManager. Tasks should be expressed in the state package's own task type, so callers and the manager agree on a single task type.

PopTaskManager keeps a LinkedHashMap from Lifecycle to PopupManager. addTask looks up or creates the PopupManager for the given lifecycle, and trigger hands off to manager.trigger. The manager logic already lives in popup.state, but addTask's parameter is typed as app.core.base.popup.queue.PopTask. That leaves two task notions side by side. The fix I want is to type the parameter as popup.state.Task2, the task type that sits next to PopupManager. I don't want an adapter that wraps PopTask, because that would keep the legacy type alive.

The task field in CommonPopTaskKt$bindPopTask$2 is typed PopTask too, so it moves to Task2 together with this change. Every caller of addTask, and every producer of PopTask, probably needs updating as well. I still have to check that PopupManager takes Task2 directly inside addTask. A test should add a Task2 under a lifecycle and confirm trigger runs it through that lifecycle's PopupManager.